The Shape_aspect-derived entity classes name the same inherited attributes differently: of_shape, aspectName, a2, and a0–a3 here and there. In CChamfer the of_shape field sits beside productDefinitional and ofShapeAttribute. Use one camelCase naming everywhere, so the generated classes read alike and agree with the shared parent fields.

In CChamfer, setAll and getAll handle the four Shape_aspect values in slots 0 to 3 of entityValues[1]: name, description, of_shape and productDefinitional. setAll resolves of_shape with getInstance(2, this, ofShapeAttribute). When the value is null, setAll resets of_shape with unset_instance. So the field keeps a snake_case name while its neighbour productDefinitional and its attribute constant are already camelCase. In this class the fix is only to rename the field to ofShape, both where it is read and where it is written.

The sibling classes need the same work. CPath_feature_component, CRib_top_floor, CTee_profile and CJoggle_termination use of_shape or of_shapeAttribute, aspectName/aspectDescription, or a0–a3 with a2$ and d0$. The usedinOf_shape methods also have to pass ofShapeAttribute. The field is probably declared in CShape_aspect, so that declaration still needs a look. A compile of all the entity classes, plus a round-trip test of setAll and getAll (including the null reset), pins this down.